Several private members of the live wallpaper engine have names that say something other than what they hold or do. This makes the state machine hard to follow. A rotation tracker is named as if it tracked progress. A landscape flag is named as if it meant readiness. The restart delay timer is named as a task queue, and the surface resize monitor is named as an ad manager. The essentials-loading step has a numbered name. Some comments also repeat the wrong meaning. Please make the names and comments match what each thing really does, with no change in behaviour.

The engine keeps a few fields whose names mislead. `progress` holds a `RotationTracker`. It is built once a pack loads, and after each drawn frame the render loop asks it `checkRotationChanged()` to decide whether to go back to Init. `ready` is assigned `screenWidth >= screenHeight` in the loading step, and the comment beside it already says it means landscape or square. It is then passed as the last argument to `createFromFile`. `taskQueue` is a `TimedAction` whose only job is `runAfterDelay` in the NeedRestart branch, which returns the state to Init after a delay. `adManager` is a `ResizeMonitor`, and every `onSurfaceChanged` call on it passes a restart callback and an Init callback. `initialize2` is what the LoadEssentials state calls each frame.

None of these is a bug in itself. But the names tell a reader the wrong thing about the restart and rotation flow. `ready` is the worst case, because two comments build on that wrong meaning. The comment on the null `createFromFile` result says the wallpaper is "marked not ready", and the code there really clears `AppState.loading`. The `onDestroy` comment says "not ready", while the code sets NeedRestart and clears `AppState.loading`. I want the comments to describe what the code does.

The fix is a pure rename plus comment edits. The new names are `rotationTracker`, `isLandscape`, `restartDelay`, `resizeMonitor` and `loadEssentials`. Each comes from the type it holds, the value it stores, or the state that calls it. I also considered going further. `createBuiltIn` computes `screenWidth >= screenHeight` inline, while `createFromFile` takes the stored flag. Unifying those two, or dropping the field, would be a behaviour-adjacent change. The stored value belongs to the loading pass that set it, and the file path reaches `createFromFile` later from a Glide callback. So I keep the field as it is and only rename it. I also don't touch the state machine or the delay logic.

Every use has to follow the rename. That covers the NeedRestart branch, the three `onSurfaceChanged` call sites, the rotation check after `batch!!.end()`, and both places that construct the tracker. One is the local-pack coroutine and the other is the post-load coroutine that advances from WaitNetworkResponse. It also covers the `createFromFile` argument and the LoadEssentials dispatch. Some comments mention the old names too. The one on `launcher.busy` in the Glide `onResourceReady` callback refers to `initialize2` twice. The one after the second `onSurfaceChanged` call site mentions the `adManager` callbacks. Both should name the new members so they don't point at something that no longer exists. The members are private, so nothing outside the class should refer to them, but I still need a project-wide search for stray mentions in comments or docs.

As for edge cases, a rename can't change timing or ordering. The remaining risk is a missed reference, which the compiler will catch, or a partial rename that leaves a stale comment. I also need to keep the non-null assertion on the rotation tracker where it is. It is only reached in the running state, after one of the coroutines has assigned it, and the rename doesn't change that.

For verification, the build must compile, and behaviour should be the same as before. A useful check is that the state machine still moves from LoadEssentials through WaitNetworkResponse to the running state. A rotation change should still send it back to Init. A surface resize during loading should still trigger the restart callback, and the restart delay should still return to Init. If there is a seam for it, I'd test that the landscape flag passed to `createFromFile` equals `screenWidth >= screenHeight` for both portrait and landscape sizes. That is the one value whose meaning the rename makes explicit.